A linear gradient fill style does not keep its edge colours beyond the gradient line. Outside the segment the colour run tiles over and over. Canvas semantics expect the first and last stop colours to extend, so shapes that are wider than the gradient show stripes instead.

In GradientStyle, the linear branch reads positionJA as x0, y0, x1, y1 and builds a LinearGradient with gradientColors and offsets. It passes Shader.TileMode.REPEAT, and the comment calls that deliberate. With REPEAT, any pixel past either end of the gradient line gets a colour from the repeated run. That doesn't match how a canvas linear gradient behaves, where points before the start take the first stop's colour and points after the end take the last stop's. MIRROR would be just as wrong. CLAMP is the tile mode that extends the edge colours, so I'll switch to it and rewrite the comment to say so. The radial branch probably needs the same check, but I'll look at that separately.

For the test, I'll set a red-to-blue linear fill over x 20 to 40 and fill a 100×100 rect. Then I'll assert that pixel (5, 50) is pure red and (90, 50) is pure blue. Both points are well outside the segment, so any tiling would make them fail.